The Java method names on the discovery service client, the DeviceService3 interface and the registrar implementation do not match the Thrift calls they make. For example, addService sends deregisterService, getService sends registerService, reset2 sends clearDiscoveredCache, and getAllServices sends getLocalRegisteredServices. Callers end up invoking the opposite of what they intend, and reading the code against the protocol is error-prone. Each Java method should carry the name of the remote call it performs, such as deregisterService, registerService, search or getKnownDevices. Wire behaviour must stay exactly the same.

Each public method in DiscoveryServiceClient is a thin pair: it calls a send_X helper and then a recv_X helper, where X is the Thrift message name. The wire side is consistent. The Java entry point wrapped around it is not, and some names say the reverse of what happens. addService sends deregisterService. updateCallback sends deregisterCallback. removeDataProvider sends whisperlinkConsumerInit. setAlerts sends setDiscoverable. The same misleading names are declared on DeviceService3. ServiceProcessor uses them too, for example calling service.getService when it handles a "registerService" request, and RegistrarService implements them.

The fix I want is for every client method to take the name of the send_/recv_ pair it wraps. That makes the interface method, the processor dispatch string and the implementation all line up. The source of truth is already in the code: the helper names and the TMessage names in the processor. I don't need to invent names, only copy them. Parameter names stay as they are. That includes isAlertable on setDiscoverable, and supportedServices on registerDataExporter, which its comment says still goes out as the supportedDataProviders field. I leave the bodies untouched, so the message names, sequence handling and field ids on the wire do not change.

I considered a softer route: keep the old names as deprecated delegates next to the new ones. The names themselves rule it out. getCallbackIds currently returns List<DeviceServices> while sending getAllServices. The existing getAllServices returns List<ServiceInfo> while sending getLocalRegisteredServices. After the rename, getAllServices has the same parameter list as before but returns List<DeviceServices>. Java cannot keep two methods that differ only in return type, so an alias for the old getAllServices is impossible. Keeping aliases would also leave the inverted names like addService in place, and those are the actual hazard. A clean rename across the interface is the honest option.

That swap is the edge case I have to be careful with. The compiler catches any caller that assigns getAllServices() to a List<ServiceInfo>. A caller that discards the result, or that only passes it along as a raw or loosely typed value, would compile and silently call the other remote method. So I need to rename getAllServices to getLocalRegisteredServices everywhere before renaming getCallbackIds to getAllServices, and then re-check each getAllServices call site by hand. The void methods carry the same risk in a milder form. Anything that called addService or updateService meaning "add" or "update" was already sending a deregister, and those callers probably need a look rather than a mechanical rename.

Beyond this class, DeviceService3 changes its declarations. ServiceProcessor's dispatch switches to the new names, and RegistrarService's overrides follow. Any other implementer of DeviceService3, and any code that calls through the interface, still needs to be found and updated. Log strings in RegistrarService already use the protocol names, such as "whisperlinkConsumerInit: ", so those become consistent without edits.

For tests, I'd have each client method write to a memory transport and assert that the outgoing TMessage name equals the Java method's own name, for all the renamed methods. A processor test should feed each request name and check that the matching implementation method is invoked, especially registerService versus deregisterService and getLocalRegisteredServices versus getAllServices. A round trip through the client and processor should confirm that return values and fields are unchanged.